Share result codes are scattered as bare integers across the WeChat callback activity and the QQ, Weibo and WeChat share classes. A 0 means success, -1 failure, 1 cancel and 2 app not installed, and share types are plain numbers too. Anyone reading or calling the SDK has to guess what each number means, and the meanings can drift between channels. The numbers should read as named meanings, shared by all channels, and the values callers receive should not change.

In WXCallBackActivity, onResp switches on resp.errCode using the literals 0, -4 and -2. It maps them to listener.onResult with 0 for success, -1 for denied auth, 1 for cancel and -1 as the default. The WeChat SDK already names those error codes in BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. So I'll switch on those names rather than invent my own copies. The outgoing codes are the SDK's own contract with callers, so they belong in one shared ShareConstants class that every channel imports: RESULT_OK, RESULT_USER_CANCEL, RESULT_UNKNOWN_ERROR and RESULT_APP_NOT_INSTALLED, plus SHARE_TYPE_* for the share types the channel switches use.

The values must not move. RESULT_OK has to stay 0, USER_CANCEL 1, UNKNOWN_ERROR -1 and APP_NOT_INSTALLED 2, or existing callers break silently. The SHARE_TYPE names must match the old numbers in each switch too. Those values need to be compile-time constants, or they won't compile as case labels. Denied auth and the default case still both report UNKNOWN_ERROR, and the message strings stay as they are. The same substitution goes through ShareToQQ, ShareToWeibo and ShareToWechat. Other classes that still hold literals probably need a look as well. A test should assert each constant's numeric value and check that each errCode in onResp delivers the same code as before.